The geometry value that carries a pattern's two edge lines and its two module spacings goes by different names in different detectors. Here it is edge1/edge2 and moduleSize1/moduleSize2. Elsewhere it is lineA/lineB, moduleWidth/moduleHeight, axis/normal, xStep/yStep or horizontal/vertical. The helpers that build it and that step a point along a line also have more than one name. Reading or changing the finder-pattern code means translating between these vocabularies, which invites mistakes. Please give this file one consistent naming, matching the other detectors, with detection results left exactly as they are.

This class scores and completes triples of finder patterns. It builds a Spacing from Geometry.spacing(state, p1, p2) and reads edge1/edge2 as the two local axis lines and moduleSize1/moduleSize2 as the module size along each. It also reads the same fields straight off DetectionState.history. For example, refineSide tests history.edge1 for null to decide whether a pattern already has edges, and the queue trimming loop keeps patterns with a known edge1 ahead of the rest. The sorted-sizes check in the triple validator pulls all six moduleSize values from the three patterns. To step a point along a line by some distance, the file mixes GeometryUtils.offsetLineFromPoint and GeometryUtils.nearestOffsetPoint, sometimes within neighbouring methods.

The problem is naming drift, not a logic bug. The same Spacing type and the same history fields are called lineA/lineB and moduleWidth/moduleHeight in BarcodeLocator, axis/normal in the PDF417 locator, and horizontal/vertical with xStep/yStep in the micro QR path. Those files are moving to axisA/axisB and spacingA/spacingB. The builder is becoming Geometry.refineAxesBetween, which also replaces spacingFor there. Nothing in this file compiles against the new field names until it follows.

I want a pure rename. Spacing.edge1 becomes axisA and edge2 becomes axisB. moduleSize1 and moduleSize2 become spacingA and spacingB. Every Geometry.spacing call becomes refineAxesBetween with the same arguments. I considered more descriptive names like width/height, or keeping edge1/edge2 and renaming the other files to match. I rejected both. The pairs are not reliably horizontal or vertical: updateEdgeAngles deliberately hands anchor C its base axes in swapped order, and updateAngle replaces whichever axis is angularly closer. Neutral A/B names describe that honestly, and the rest of the codebase is already converging on them. For offsetLineFromPoint I use nearestOffsetPoint everywhere, since this file already calls it with the same argument shape. I still need to confirm that the two helpers really behave identically, including what the trailing boolean does, before treating them as one. If they differ, the folding is wrong and that call site has to stay as it is.

The care points are ordering and flags. In updateEdgeAngles, C must still take base.axisB as its axisA and base.axisA as its axisB. In the corner estimators, spacingA must stay paired with axisA and spacingB with axisB. Each nearestOffsetPoint call has to keep its existing true/false argument. The 0.349 rad threshold in anglesMatch stays as it is, and so do the max-of-mins structure, the 3.0/3.5/6.5 module multipliers and the 100.0 offsets in the angle corner. Null checks switch from edge1 to axisA. That matters in refineSide, where the axis-aligned defaults at 0 and π/2 are created only when the pattern has no edges yet.

Beyond this file, every other reader of Spacing and history fields has to move to the same names, along with any remaining caller of Geometry.spacing, spacingFor or offsetLineFromPoint. Comments that mention "edges" or module sizes can stay, since they describe meaning rather than identifiers. After the sweep, a search for the old names should come back empty.

Because behaviour is meant to be unchanged, the useful test is a regression check. Run the finder on a fixed set of images and compare the accepted triples, the anchors' axis angles and spacings after updateEdgeAngles, and the computed topLeft and bottomRight corners against values recorded before the rename. Cover a pattern that starts with no edges and one that already has them, with the update flag both on and off.